Callers across the app reach the image utility under names it does not provide. They expect a plain network-image display, a local-file display under two names, and a network image cropped to a circle. Without these, those call sites do not compile and avatars cannot be shown round.

ImageUtil already offers display, which loads a URL through ImageLoader with defaultOptions and fadeInListener, and displayFile for local paths. Callers elsewhere probably use displayImage, displayImageLocal and displayLocal, and also want a circular variant. I prefer thin wrappers that forward to display and displayFile over renaming the existing methods, because other code likely still calls the current names. That way each path keeps a single loading route and both spellings behave the same.

For the circle, I call ImageLoader directly with circleOptions and the same fadeInListener. I still need to confirm that circleOptions exists and that a round displayer is configured for it. Null or empty paths behave however display and displayFile already handle them. A test should check that each wrapper gives the same result as its target, and that the circular version uses circleOptions and not defaultOptions.